The click listeners across the app's screens, including the forgot-password listener, are full of bare magic values: ringer mode 2, dialog button -1, visibility 0, and system service names such as "input_method" passed as plain strings. Each one needs a comment to explain it, and a typo would go unnoticed. I want these listeners to use the framework's named constants instead, so the intent is clear from the code itself. Behaviour must stay exactly the same: the same sound gating, the same dialog button, the same keyboard hiding and the same progress display.

When ForgotPasswordClickListener handles a click, it recreates the click sound and plays it only if getRingerMode() returns 2 and soundEnabled is true. If the phone field fails validation, it builds an AlertDialog with a button at index -1. Otherwise it looks up the input method manager with the string "input_method", hides the keyboard and sets the progress bar's visibility to 0 before starting ApiTask with 10. Comments explain each number, which shows the code does not explain itself. The same pattern runs through ClickDispatcher, SignupClickListener and ButtonClickListener, so I am treating this as one sweep across all of them.

The fix is a one-for-one swap of each literal for its framework constant, with no change to behaviour. AudioManager.RINGER_MODE_NORMAL replaces 2, DialogInterface.BUTTON_POSITIVE replaces -1, Context.INPUT_METHOD_SERVICE replaces "input_method", and View.VISIBLE replaces 0. The constants have the same values, so the gating and the UI state stay identical. The ringer comment shrinks to the part that still adds something: sound plays only in normal mode and only with the setting on. I keep the note that hiding the keyboard needs a focused view, because getCurrentFocus() can return null, and the constants do nothing to change that.

Imports need care. This file needs DialogInterface. It also uses Context, and I still need to check that Context is already imported here. AudioManager and View are already imported. I will not touch the ApiTask code 10 or the dialog listener's 0 argument. Those are app-specific codes, not framework values. No new tests are needed beyond confirming the build compiles. A quick check should confirm the click sound still respects silent and vibrate modes, the validation dialog's OK button still works, and the progress bar still appears on a valid submit.